The sort comparator imports ViewCompat under the alias H5Helper. That name says nothing about what it is. Elsewhere the same alias points at a completely different class, which makes the elevation ordering confusing to read and search for. The code should refer to ViewCompat by its real name, with the sorting behaviour left exactly as it is.

In SortComparator, variant 0 reads each argument's elevation through H5Helper.getElevation and sorts higher elevation first. H5Helper is just an import alias for androidx.core.view.ViewCompat. Another file aliases ProbeAlertManager to the same name, so a reader who greps for H5Helper lands on two unrelated classes. A few other files use aliases that read as arbitrary, such as LocaleMap for the work Logger and g_2 for LinearSmoothScroller. The same cleanup is happening there too.

The fix is to drop the alias and call ViewCompat.getElevation directly. I considered renaming the alias to something descriptive, but the real class name is already clear and does not collide with anything in this file. The comparison logic is untouched: x greater than y gives -1, x less than y gives 1, and otherwise 0. This is purely a naming change, so the file only needs to compile. A test could confirm that the descending elevation order still holds and that equal elevations compare as 0.